The sign-in (identity submission) result handler casts the fragment's host activity to GardaTroMainActivity just to finish it. This ties the screen to one activity class and breaks if the fragment is hosted by another activity. Closing it should work with whatever activity hosts it.

In SignInResultTask, on success I mark the cached user as identified with setIdentify("1"), show "提交成功", and finish the host activity. The finish goes through a cast to GardaTroMainActivity, but finish() is a plain Activity method, so the cast adds nothing. It would throw a ClassCastException if the fragment were ever attached to a different activity. Calling finish() directly on getActivity() keeps the behaviour the same and drops the import. The failure branch stays as it is: it shows the server message or "提交失败" and leaves the activity open.

The same cast appears in many user-fragment listeners, handlers and callbacks that only call finish, onBackPressed or runOnUiThread, so I'm fixing those as well. Where the activity-specific goToGuestBindFragment is still used, the cast has to stay. A test should host the fragment in a plain activity and check that a successful result finishes it.